When loading timesheet data for a week, the database cursor from the week/year query is only closed if processing every row succeeds. If something throws partway through, such as a null column or a failed hour upload, the cursor stays open and leaks. It should always be released.

In AsynkGetDataForWeek, the rawQuery filtered on trimmed week and year returns a Cursor. The loop walks it with moveToFirst and moveToNext, calling trim() on several string columns and invoking uploadTimesheetHour.CreateTimesheetHour. c.close() runs only after the loop finishes normally. Any exception in the body skips the close. A trim on a null column value is one likely case. The outer catch only prints the stack trace, so the leak goes unnoticed and may show up later as cursor-finalized warnings or window exhaustion.

I'll wrap the count check and loop in try/finally and put the close in finally. This keeps the existing structure and the outer catch behaviour unchanged. try-with-resources would also work if the project's language level and Cursor type allow it, but try/finally avoids that question. An empty result still closes the cursor. A test should make a row throw mid-iteration and assert that the cursor ends up closed.